An Ansible service definition has no way to say which inventory the playbook runs against. It only carries requirement-installation and playbook-execution settings plus a debug flag. Users need to specify an inventory alongside those settings so their playbooks target the right hosts.

BasicAnsibleService today holds installRequirements, executePlaybook and debug. Its copy constructor takes another AnsibleService and copies each field through its getter. The AnsibleService interface exposes getter/setter pairs like those, but none for an inventory, so nothing can carry an inventory. I'll add an inventory String to the interface as getInventory/setInventory and implement it in BasicAnsibleService as a plain field. It follows the style of the existing properties rather than going into some nested structure. The copy constructor also has to copy it. Otherwise copies would silently drop the inventory, and that is the easiest place to get this wrong.

Inventory is optional, so null has to stay a valid value, as it already is for the other Strings. Every other implementor of AnsibleService will now fail to compile until it gets the accessors, so I need to look for those. Any serializer or parser mapping these fields probably needs the new property too. A test should check that a set inventory round-trips through the getter, survives the copy constructor, and defaults to null.